When the music player list downloads a video cover image in the background and something fails partway, such as a network drop or a write error, the open network and file streams are never closed. A partially written image file is also left behind in the cover folder. Failed downloads should release their resources and leave no truncated cover file that might later be treated as valid.

Right now the saveVideoCover thread opens a URL connection, wraps downloadUrl.openStream() in a BufferedInputStream, and writes to a FileOutputStream on targetImg in 1024-byte chunks. Both streams are closed only at the end of the happy path. The catch block is empty, so any exception thrown after either stream opens leaks it. It also leaves targetImg on disk holding whatever bytes were written before the failure. Since the streams are locals declared inside the try, the catch cannot reach them. I'll hoist inputStream and outputStream above the try as null.

In the catch, I'll close each one if it isn't null, using a small helper that takes a Closeable and swallows its own exception. That way a failing close doesn't hide the cleanup of the other stream. Then I'll delete targetImg. I'm not restructuring into try-with-resources or a finally block, because the success path already closes both streams and I want to keep the change small. One edge case: if the output stream never opened, targetImg may not exist, and the delete is then harmless. A test should point the download at a stream that fails mid-read and check that no cover file remains and both streams are closed.